The list adapter that drives the backup list, the invoice item rows and the people list has fallen out of step with the rest of the app. Avatars are loaded through a home-grown lookup that reaches into internals instead of using Glide's normal lifecycle-aware loading. Invoice rows are bound from an outdated item type and fail with the row objects the invoice screen now supplies. Backup mode only accepts one specific activity holder. The adapter should show rows, avatars and backups correctly with today's data and hosts, with no change to what users see.

Today the people case in `MultiTypeAdapter2` picks its image loader by hand. It reads field `m` of `Glide.get(context)` as a `RequestRetriever`. Off the main thread it takes a loader for the application context. On the main thread it looks up the activity behind the view. For a `FragmentHostActivity` it clears the shared `viewFragments` map, fills it from the fragment store, and walks up from the avatar view towards `android.R.id.content` until some fragment owns a view. Then it clears the map again. A fragment found there leads to its host activity being registered with `frameTracker`, and a loader built by `managerFactory` with a visibility flag. Without a fragment it falls back to an activity-scoped loader, and in every other case to the application context. It then builds an `ImageRequestBuilder` by hand, with casts.

All of that copies what Glide's `RequestManagerRetriever.get(View)` already does: the fragment lookup, the activity fallback and the application-context fallback off the main thread. It relies on an unclearly named field and on helper types that sit next to the library, not in it. I want the real Glide calls: `getRequestManagerRetriever()`, then `get(imgProf)`, then `loader.load(...)` with the same `avatro_png` drawable as placeholder and as error image. I considered keeping the manual walk and only patching the types. But keeping it means owning the lifecycle logic, including the map clearing that stops views and fragments from leaking between binds, when the library already handles this. The `Constants.warn` call before the lookup stays where it is.

The invoice row case casts list entries to `InvoiceItem`. The invoice screen now probably hands over `FactorRowView` objects, so that cast would throw. I'll cast to the row-view type and read its fields: `qty`, `priceLabel`, `netUnitPrice`, `discountText` and `offVisibility`. Everything else stays as it is. Row numbers still start at 1 with the " - " suffix. A null unit name still becomes "", so the quantity text still ends with the space. The `id` still goes into the tags that the shared listeners read. One point needs a check: `unitPriceGroup` now takes its visibility from `offVisibility`. The name hints at a discount, so I should confirm that the row model means this group and not something else.

For edge cases: a view bound off the main thread, or one with no owning fragment, should now land on Glide's own fallbacks, which I expect to match the old branches. A null or broken `avatarUrl` still shows the default avatar, because the placeholder and the error image are the same drawable. The people address now comes from `getAddress()`, so that accessor on the person type needs a look.

Other code has to follow. The mode-1 constructor takes a `BackupActionListener` instead of `ActivityHolder`, so every caller that builds the backup list must pass an object implementing it, probably the backup activity itself. I need the `RequestManager` and `RequestManagerRetriever` imports. `Looper`, `Activity` and the removed helper types may become unused imports here. Any other uses of `RequestRetriever`, `ImageLoader` or `ImageRequestBuilder` elsewhere still need checking before anything is removed.

A test should bind an invoice row at position 0 and check several things. The row text should read "1 - ", and the quantity should read "3 " when the unit name is null. The final unit price should come from `formatAmount` of `netUnitPrice`, with the discount text, price label and group visibility taken from the row. It should also bind a person row inside a fragment and inside a plain activity and check that the load starts without errors, that the tags hold the person id, and that the default avatar appears on failure. Finally, it should build the adapter in mode 1 with a listener stub and check the backup actions.